Choosing a plate country on the expressway payment flow is broken. When the country screen's plate-type data arrives, the screen only refreshes itself: it never fills the list or shows the progress and other-country states. Tapping a plate type only marks it locally: the shared payment view model is never updated and the user is never sent back, so the form keeps the old plate type. The screen should load its list reliably, react to the plate-type result properly, and pass the selection back to the form through the shared view model.

Right now SelectPlateCountryFragment holds everything in one place. That includes the nav-graph-scoped viewModel on ppshv_graph, the back-press callback, the resume and pause observers, onCreate, and two competing ways to build the list. onCreate calls initDataRcl. initDataRcl builds a PlateCountryAdapter inline and sets it on binding.rcl, but it never assigns it to the lateinit adapter field. The other builder, initAdapter, does assign the field, but nothing in this class calls it. Meanwhile onFragmentResume's observers on selectedPlateType and plateTypeList dereference adapter. The comment on initAdapter even says the field must be set before onFragmentResume runs. As things stand, the first emission on resume probably hits an uninitialised lateinit.

The other two problems are in the same inline builder. The formViewModel.plateType() observer just calls refreshPlateType and ignores what the result carries. The click listener only stores selectedPlateType locally and refreshes. onPlateSelected is the path that writes selectedPlateType into the view model, calls initializeCountry, and sets the plate type plus the select and change flags before navigating back. Nothing reaches it from a click, so the form never learns about the choice.

My fix keeps initDataRcl as the single list builder. Inside the apply block I assign adapter = this, so the resume observers always find the adapter that is actually on screen. I point setOnItemClickListener at ::onPlateSelected. I hand the plateType() observation to PlateCountryResultHandler, giving it the fragment, the binding and the adapter. That handler already carries the logic for re-marking the previously chosen other-country entry and re-applying a non-empty search query. Putting that logic back inline in the fragment would just duplicate it. I make initDataRcl internal rather than private so collaborators in the same module can reach it, probably the result handler on a reload.

Second, I split the class's lifecycle plumbing into the separate source for the fragment, leaving this part focused on list setup and selection. That plumbing covers the viewModel delegate, onFragmentCreated with its navigateUp back callback, onFragmentResume, onFragmentPause, onCreate and initAdapter, together with their imports. I also drop the explicit isNavigationUp, isNavigationBack and showLoading arguments to BaseFragment. I still need to check that BaseFragment's defaults give the same back behaviour and loading indicator. initDataRcl still calls hideLoading before showing the list's own progress bar.

Third, the view model's naming changes: plateTypes becomes getPlateTypes(), and the booleans selectPlateType and changePlateType become isSelectPlateType and isChangePlateType. onPlateSelected has to follow those names. PlateCountryResultHandler also has to switch from the selected flag to isSelected on the other-country items, so the model class needs the matching rename. Every other caller of these members needs a look too, especially the form fragment that reads the flags after returning.

For tests, I want to pin down a few things. Resuming the screen must not throw, and once plateTypeList emits, the adapter holds the list. Tapping an item must leave the shared view model with that plate type selected, with isSelectPlateType and isChangePlateType both true. With nothing selected, or a selection absent from the list, setSelectedItem must get -1. A reload while a search query is active must keep the filtered view. A previously chosen other-country entry must stay marked after the result handler runs.